The dp/px conversion helpers in DisplayHelper store their result in a local variable only to return it on the next line. Drop these redundant temporaries so the helpers read directly, in line with the similar cleanup in the analytics code. Conversion results must stay exactly the same.

Both companion helpers in DisplayHelper take the display metrics from AppTwin.instance.mainApp.resources. One computes Math.round(dp.toFloat() * metrics.density) into px, and the other computes Math.round(px.toFloat() / metrics.density) into dp. Each then returns that variable on the very next line. The temporaries add nothing. The comments above them already explain the rounding, so the names carry no extra meaning. This is the same pattern as the `test` locals in AnalyticsTwin, which I'm folding inline at the same time.

I'll return the expression directly and leave the comments about rounding and lossiness in place, since they still describe the behaviour. I'm not switching to roundToInt or an extension function. That would be a wider change and could subtly alter how NaN or overflow are handled. Behaviour stays identical. A test should pin the documented cases: 10 dp at density 2.75 gives 28 px, 28 px gives back 10 dp, and 1 px at density 3 gives 0.